In the city list manager, the identifier passed to `requestCityList` and threaded through the fetch path is named `authSessionId`. It is only ever used as a marker in log lines, and the method's own doc comment already calls it a log tag. The name suggests an authentication session, which misleads anyone reading or calling this code. The failure branch of the message handler also uses a vague local name. I want these names to say what the values are, with no change to behaviour, log output or the public call shape.

Today `requestCityList(userId, authSessionId, callback)` logs an entrance line with the second argument as `<TAG:%s>`. It then checks `isCacheValid()`. On a cache hit it calls `onSuccess` with `cachedResult.second` or `onFail` with the two parts of `cachedResult.fourth`, depending on `cachedResult.third`. Otherwise it queues the callback in `pendingCallbacks`, returns early if a request is already running, and if not, sets the requesting flag. It then posts `timeoutTask` for 10 * 1000 ms and submits `fetchCityList` to the executor. `fetchCityList` builds a `TaskChain` whose task is `runCityRequest`. `runCityRequest` logs once more with the tag and calls `sendCityRequest(userId, success, error)`. The tag is not passed to that call. Across the whole path, the value only feeds format strings.

So the name `authSessionId` is wrong. Nothing uses it as a session or an auth credential, and the Javadoc ("日志中使用的标记", a marker used in logs) already says what it really is. A reader who sees "auth session" in a network request path will likely assume it goes to the server or links to some auth state, and may then hunt for places where it matters. I am renaming it to `qrTag` in `requestCityList`, `fetchCityList` and `runCityRequest`, and I am updating the `@param` line to match. That name matches how the value is used: a tag for correlating log lines. In the handler's `case 3`, the local `tuple2` becomes `failure`, since it holds the error code and description handed to `onCityListFailure`.

I considered dropping the parameter entirely, since it does no functional work. But the log lines are useful for tying a request to the later callback lines. Removing it would also change the public signature and force every caller to change. I also considered keeping the name and only rewording the doc, but the doc is already right; the identifier is what misleads. Renaming a Java parameter does not affect callers, because parameter names are not part of the call site. The change therefore stays inside this class, and no other file needs to change.

The edge cases are few but worth checking. The tag is captured by two lambdas, the executor submission and the `TaskChain` task. The renamed parameter is still never reassigned, so it stays effectively final and both captures still compile. Every format string keeps its exact text and argument order, so log output is unchanged, including `"null"` when a caller passes no tag. The `@SuppressWarnings`-style unchecked cast in the handler is untouched apart from the variable name. The comment above it, about `obj` always being a `Pair` of strings, stays true.

I should still grep the project for `authSessionId` near city list calls. Callers may name their own variables after this parameter, or mention it in their docs. Those are optional cleanups, not required for correctness. I should also confirm nothing reads parameter names by reflection here, though that is very unlikely for this kind of manager.

Since behaviour does not change, the main checks are that everything compiles and the existing tests pass. A useful test pins down that the tag passed to `requestCityList` appears in the entrance line and in the cache-hit or queued log lines. It should also pin down that cache hits still call `onSuccess` or `onFail` with the cached values. And a second call while a request is in flight should only queue its callback and not submit another fetch. That guards against an accidental mix-up of `userId` and the tag in the reordered-looking `fetchCityList(qrTag, userId)` call.